Tapping a park banner page that points to another park opens that park's home or introduction screen. The app's current park stays the old one, though. Opening a park from the map or the cluster list does make it current. Banner taps should behave the same way, so screens that read the current park show the park that was opened.

When a banner page has no web address, BannerPagerAdapter's click handler treats its target as a park id. It builds an intent with "id" and "title" extras and opens HomeActivity when isBusiness is 1, otherwise IntroduceVPointActivity. It never records the park as the current one. The task says the map and the cluster list do record it, probably through AppUtils.putValue under "parkid" and "parkname" before they open a park. Anything later that reads those stored values still sees the park the user came from. I'll call AppUtils.putValue for both keys, with the target id and the page title, in the park branch only. Web-address pages go to HuoDongActivity and must leave the current park alone. I'll keep the intent extras as they are, because the target screens probably still read them. I'll also update the class comment.

The existing banner test now clicks the first page and checks that it opens HuoDongActivity with the expected "huodong" title. That covers the web branch. A further test should click a park-target page and assert that the stored parkid and parkname match that page. It should also check both the business and non-business destinations.